The bottom-sheet dialog fragment looks up the rows in each of its inflated sections (PDF actions, other-file actions, PDF conversion targets, picture formats, PDF handling modes, document-type import) with a generic lookup followed by a redundant cast to the same type. The compiler warns about these casts, and they differ from the non-null assertion the same methods already use for their text and image views. I want these lookups written one consistent way, without the redundant casts, so the warnings go away, the code is easier to read, and a missing view still fails clearly at the lookup.

Every init method in this fragment inflates a ViewStub, such as vs_pdf, vs_other_file, vs_pdf_convert_other, vs_select_pic_format, vs_pdf_handle_mode or vs_select_doc_type, and then resolves its rows from the inflated view. The rows, like ll_share, ll_convert, ll_pdf_word, ll_jpg, ll_pdf_compress and ll_import_doc, are fetched as `findViewById<RelativeLayout>(...) as RelativeLayout`. The two divider lines in initSelectHandleModeView use `findViewById<View>(...) as View`. In the same methods, tv_collect and iv_collect, and the ViewStub lookups themselves, already use `!!`. The file mixes two idioms for one intent: "this view must exist, give me a non-null reference".

The cast adds nothing. The type argument already makes the result a RelativeLayout, or a View for the dividers. The cast only turns a nullable or platform-typed value into a non-null one, which is why the compiler flags it as unnecessary. What it does at runtime is fail when the lookup returns null. It reports that as a failed cast of null to a non-null type, which hides the real problem: the id is missing from the inflated layout.

I have two ways to tidy this. I could drop the explicit type argument and keep the cast, or keep the type argument and replace the cast with `!!`. The code around it already settles this. The ViewStub lookups and the tv_collect and iv_collect lookups use the generic form with `!!`, so I follow that pattern. It states non-nullness directly and the warning goes away. Dropping the check entirely and leaning on the platform type would compile, but the null would surface later inside setOnClickListener or a visibility change, further from its cause. That is why I keep an explicit assertion at the lookup.

In practice behavior stays the same. A present view returns the same reference as before. A missing one still throws at the lookup line, now as a plain NullPointerException from the assertion rather than a cast failure. The trailing Japanese comments on the two import rows stay as they are. I keep the docsBean handling in initSelectHandleModeView, which checks isPdfEncrypted, out of this cleanup. That method's click wiring and the visibility of topLinePdfEncryption and topLinePdfDecrypt depend only on getting the same references, which they still do.

Other files probably carry the same redundant-cast pattern and are being cleaned up the same way. I still need to check the rest of the project for any `findViewById<T>(...) as T` spots I haven't reached. It is also worth confirming that the layouts behind each ViewStub really define every id referenced here, because any view shared between the PDF and other-file sections has to exist in both inflated layouts.

No logic changes here, so the test I care about is a smoke test, not a unit test. It should open the bottom sheet in each of its modes: PDF, other file, PDF conversion, picture format, handle mode and document type. It should then check that inflation succeeds without an exception and that tapping each row reaches onClick. That pins down that every id the init methods look up is present in its stub layout, which is the one condition the `!!` assertions depend on.